Editing a song's tag from the player page has two problems. The temporary copy used during the save goes to a hard-coded "/sdcard" path, which does not exist or is not writable on some devices, so the edit can fail there. Also, after a successful edit the song list shows the new title and artist, but the player page keeps the old ones until something else refreshes it. Both should work and show the edited values straight away.

Right now the tag edit saves the mp3 through mp3agic into "/sdcard/sample.mp3". It does this because mp3agic won't save over the file it read from. It then deletes the original and copies the temp file back over FileName. After that it triggers SingleMediaScanner and deletes the temp file. The same literal path is used in three places: the save, the FileInputStream and the cleanup File. There is also an unused local that builds a path from Environment.getExternalStorageState(). That call returns a state string, not a directory, so it is wrong as well. I'll compute one path from Environment.getExternalStorageDirectory() before the try block and reuse it in all three places. Then the save, copy and delete cannot drift apart, and the path follows the device's real storage root. I'll drop the bogus local.

The second problem is display. songList at defaultSongPosition gets the new name, artist and album, and the song list adapter is notified. But mSongName and mArtistName on this page are never touched, so the player keeps the stale text. I'll set both from songNameNew and songArtistNew right after the in-memory update. The album isn't shown on these two views, so I leave it alone.

A test should edit a tag, then check three things: the file's ID3 title and artist, the player's mSongName and mArtistName text, and that no sample.mp3 is left under external storage.